The hero list activity's tab-selection and filter-building code carries casts that do nothing: list elements already typed as CustomTabFragment or keyMoeal are cast to those same types again. This clutters the code and draws redundant-cast warnings from the compiler and IDE. It should read cleanly and compile without those warnings, with tab highlighting and filtering behaving exactly as they do now.

In the tab-highlighting loops, curList is declared as ArrayList<CustomTabFragment> in one loop and as List<CustomTabFragment> in the other. Yet each call to setSelected or setUnselect still wraps curList.get(i) in a cast to CustomTabFragment. In the where-clause loop, list_title.get(x) is assigned to a List<keyMoeal> through a cast. That cast is probably redundant too, since the element type looks like it already matches, but I should check the declaration of list_title to be sure. Where the cast really is redundant, it only adds noise and warnings, and dropping it changes nothing at runtime.

The fix is to remove those casts only. I will keep the ArrayList<CustomTabFragment> cast on viewList.get(x) in the first loop. Removing it would change the declared type, and I don't want that mixed into a pure cleanup. The selection logic stays the same in both loops: compare i against curindex, or the parsed tag against titleindex. The whereSql building also stays the same. If list_title does not turn out to be typed as a list of List<keyMoeal>, dropping that cast would fail to compile, so the build itself is the real check. There is no behaviour to pin down with a new test beyond confirming that tab highlighting and filtering still work.